The content selection screen is out of step with the rest of the app. It still calls the old title bar setup and the old highlight helper names. Its lists of additional codes, API items, cars and divisions read generic title, category, reference and owner values, but the record classes probably no longer expose those. The screen needs to build again and show the right code, name, memo and ERP code in each row, matching how the customer, employee and single-select screens now work. Behaviour should otherwise stay as it is.

Right now the activity sets its header from the intent with setTitleBar("5", TITLE) and styles the main layout with HighlightHelper.applyToLayout(this, llMain). When a response arrives, it clears items and loops over the record with getCount and moveNext, filling a RelatedItem for each row from getTitle, getCategory, getReference and getOwner. The sibling screens are being moved to initToolbar and a single HighlightHelper.apply entry point. Their record readers, such as BpCustInfo, are read through field-specific getters like getBpCustNm and getBpErpCd. This screen probably still depends on names that are going away, so it will fail to compile alongside them.

I will follow the same pattern as the other screens and not add compatibility aliases. Keeping setTitleBar or applyToLayout as wrappers would leave two names for one thing, and the other activities are already dropping those names. For the records, I read each real field by name. For additional codes, the code becomes the title, the name becomes the category, the memo becomes the reference and the ERP code becomes the owner. For API items, the item becomes the title, the item name becomes the category and the memo becomes the reference. For cars, the car number becomes the category and the car kind becomes the reference. For divisions, the division name becomes the category, the ERP code becomes the owner and the division number becomes the title. These pairings are my best reading of how the old generic slots lined up. They still need a check against how RelatedItem's fields are shown in the adapter, because a wrong pairing still compiles and simply puts the wrong text in a row.

The partial mappings stay partial. Cars still set no title or owner, and API items still set no owner, so the adapter has to keep handling those empty fields as it does now. The loop shape stays the same: clear items, iterate up to getCount, and call moveNext after each row, so an empty response still leaves an empty list. The intent extras CD and NM are read the same way as before.

Other work is needed beyond this file. SuperActivity has to provide initToolbar. HighlightHelper has to provide apply. The reader classes behind addnRecord, apiItemInfo, carInfo and divisionInfo need to expose the getters I call, and any other screen still using the old names must be moved over too. A test should feed each response type with a known record and check that every RelatedItem field gets the expected value. It should also check that the fields a type does not set stay empty, and that the toolbar title comes from the TITLE extra.